The classes in c.taldanex each decode their embedded strings through a different helper (Decoder, Texts, Text, TextCodec, StringCipher). The shared Static class has also moved out of package c, so the old import no longer resolves. The package should build again, and all of it should use one common string decoder. That keeps every string on the same decoding path and makes the code easier to maintain.

In Entry, load() reads its record from RecordStorage under a name produced by Decoder.decode. It builds a status message from two more decoded fragments, and save() writes under the same decoded name. Sibling classes do the same job through Texts.get, Text.get, TextCodec.decode and StringCipher.decode. RecordStoreUtil also calls a lib.RecordStore wrapper with unclear method names such as cistRecordStores and celeteRecordStore. I want one shared decoder, the one in package taldanex, called everywhere. I don't want to keep per-class aliases, because every call would still have to agree on the same scheme while the names suggest they might not. The import of Static also has to point at its new package, unnamed.

In Entry the work is mechanical. I change the imports and switch the four call sites to the shared decoder, keeping every encoded argument exactly as it is. The read and write record names must stay the same literal, or save() would write somewhere load() never reads. The existing behaviour stays as it is: a missing record submits an empty list, and an IOException leaves the stored record unchanged. The other classes in the package need the same import and call-site edits, and RecordStoreUtil can move to javax.microedition.rms.RecordStore directly. A test should check that a save followed by a load still finds the same record, and that decoded strings match what the old helpers returned.